Response handlers across the app decide success by comparing the server result code to a bare 0. This check is repeated in many places, which makes it easy to get wrong and hard to change. Success checks should use a single shared meaning of "success".

In OrderAdapter, the cancel-order callback treats a non-null BaseBean with a result code of 0 as success. It then shows the "取消订单成功！" toast and posts a RefreshOrderEvent. Login, register, feedback, course editing, upload and search handle it the same way, each with its own literal 0. A single named success code in the base module's Constants class fixes this. Constants already holds the token and account state and is imported by some of these classes, so it is a reasonable home. I'd rather not add a helper method on BaseBean, because these call sites only need the comparison and should stay as small as they are.

The change here is to import com.alroto.base.constant.Constants and compare against its success code. The null check and the else branch stay as they are. The constant has to equal 0, or behaviour changes everywhere at once. A test should confirm that code 0 still cancels and refreshes, and that any other code does not.